SolveGallery carries dead code that triggers compiler and lint warnings. A local Context variable is assigned and never read, so the android.content.Context import is left unused. Both should be cleaned up so real warnings stand out, and the puzzle-finish flow must behave exactly as it does today.

In SolveGallery's completion branch, the code adjusts timeStart, shows the "finished in" toast and then declares `Context context = SolveGallery.this`, which nothing reads. The Intent to ShowImage is built from SolveGallery.this directly, with the "image" and "time" extras. The local probably survives from an earlier version that passed the context around. Once it is gone, the android.content.Context import has no other user in this file, so I drop it too. Otherwise the compiler will just complain about the unused import.

I'm deleting these outright rather than wiring `context` into the Intent, because SolveGallery.this is already clear and used two lines earlier for the toast. No behaviour changes. A test should still check that finishing a puzzle launches ShowImage with the same image and time extras. It is part of the same cleanup sweep that drops redundant casts and locals in ShowDescription, CategorieSelect and ShowImage.